On the region selection screen, pulling to refresh while a search query is typed throws the filter away. The list shows every region again while the search box still holds the query, so what is on screen no longer matches the search. Each refresh also seems to thicken the dividers between rows. After a refresh, the list should still honour the current query, and the dividers should look the same as before.

At present getRegionListWS serves both the first load and pull-to-refresh. On success it points both mRegionList (the shown list) and mRegionListTemp (the full list) at response.regionList, then calls setupRecyclerView. So a refresh during an active search replaces the filtered list with the unfiltered one, while the text in tvSearch stays. setupRecyclerView also calls addItemDecoration every time it runs. Decorations pile up, so every refresh probably adds one more divider.

My fix: still replace mRegionListTemp with the new response, or an empty ArrayList when it is null, but build mRegionList from the current tvSearch text. If the query is empty, mRegionList takes the response list as before. Otherwise it is the full list filtered the same way the search appears to work: a non-empty name that contains the query, compared in upper case with containsAnywhere. The search handler probably holds the same predicate, and keeping the two in step matters. I should check that, and maybe share it later. I would rather not re-run the search handler from here, because it may have side effects. For the dividers, I add one only when itemDecorationCount is zero.

A test should refresh with a query typed and check that only matching regions are shown. It should also check that an empty query shows everything, a null response gives an empty list, and repeated refreshes leave exactly one decoration.